The Wi-Fi list screen goes wrong in several ways. Pressing any key, even volume, stops its polling for good, so the Start button no longer follows the connection. Leaving the screen any way other than Back leaves the polling running. A network whose name is part of another's, such as "Home" beside "HomeNet", or one with an empty name, is shown as Connected or Connecting when it is not. Polling should stop only when the screen goes away, and only the network actually joined should be marked. Tests should hold all of this in place.

Right now `getwifilist.onKeyDown` cancels both `timer` and `getssidtimer` before it even checks which key was pressed. A cancelled `java.util.Timer` cannot be scheduled again, so one volume press stops the SSID polling for the rest of the activity's life. After that the Start button stays in whatever state it was in. Nothing cancels the timers when the activity is destroyed without Back, so a screen the system tears down keeps posting work to its handler. I move both cancels inside the `KEYCODE_BACK` branch and also cancel them in an `onDestroy` override. Cancelling only on Back would still leak when the system finishes the screen, and cancelling only in `onDestroy` could let a tick land between Back and destruction. Doing both covers each path, and a second `cancel()` on a `Timer` is harmless.

The row marking uses `indexOf` and treats a hit at 0 or 1 as connected. That allows for `getSSID()` wrapping the name in quotes, but it also accepts prefixes. `"\"HomeNet\"".indexOf("Home")` is 1, and an empty SSID matches at 0 against anything. The "Connecting...." check on `getlistData` has the same flaw, so the empty-named row lights up while another network is being joined. Comparing for equality with the bare name or the quoted name fixes all three `Refresh` branches. The connecting check becomes a plain `equals`. The code that sets `connectedwifissid` from the live SSID uses the same kind of check and needs the same treatment.

In this test class, `startIsEnabledOnlyWhileConnected` sends a volume-up key after Start turns enabled. It then clears the connection info and still expects Start to become disabled, which proves the polling survived the key. It then drives the controller through pause, stop and destroy, waits real time because the timers run off the main looper, and asserts the handler holds no GUIGETSSID (0x9000) message. The new `onlyTheJoinedNetworkIsMarked` scans "HomeNet", "Home" and an empty name, connects to "HomeNet", and expects only the first row to read Connected. It then joins "Home" through the password dialog and expects that row to read "Connecting...." while the empty-named row stays Disconnected. The row order probably follows signal strength, so I give the networks descending levels.

The password test gains coverage for clearing the field and pasting a full password: the positive button turns off when the field is empty and back on for "office123". It also checks that the show-password checkbox switches the field to the plain text input class. That pins behaviour the settings tests now rely on too, where passwords are pasted whole rather than typed.